The workbench helpers carry defensive fallbacks for situations our application never runs into, such as having no active workbench window or running outside OSGi. These branches cannot be exercised by our tests, hide real misconfiguration behind log messages or silent returns, and make simple helpers hard to read. Showing an element in a browser view should simply use the active window.

Today showInBrowser asks the workbench for the active window. If there is none, it falls back to the first entry of getWorkbenchWindows(). If that array is empty, it logs "No workbench window to show" plus the view id and returns false. This is only reachable when the helper is called off the UI thread or before any window exists, and our callers do neither: they are UI actions triggered from inside an open window. The fallback therefore guesses at a window the user is not looking at and papers over a caller bug. I'll pass workbench.getActiveWorkbenchWindow() straight into showPerspective and drop the then-unused IWorkbenchWindow import. The alternative of keeping a null check with a log keeps the same untestable branch, so I won't keep it.

The edge case is an active window of null. showPerspective would then probably fail loudly instead of the method returning false. I still need to check whether the existing catch would swallow that, and whether LOG is still used elsewhere in the class. The same cleanup applies in ImageHelper and RCPTools. A test should pin down the normal behaviour: called on the UI thread with an open window, the method opens the perspective, shows the view and selects the element.